In search, a delayed search that is already pending still fires after the user clears the query or shortens it below the search threshold. Stale results then replace the history or idle view. Separately, parsed result entries sometimes show a type, article reference, description or image left over from an earlier item. Stale results should never appear.

The query-change handler starts a countdown in searchDelayTimer when the text qualifies for searching. The branch for empty text switches to setSearchMode(2) and shows history, and the else branch switches to setSearchMode(1), but neither stops the timer. So a countdown started a moment earlier still finishes and runs its search over the new mode. I'll cancel searchDelayTimer, null-checked, in both branches, rather than only when a new timer starts. The timer probably isn't created until the first search, hence the null check.

In the result parsing loop, per-item fields are reset at the top of each iteration: courseId, activityRef and secondary_info. objectType, articleRef, description and imgurl are not, so an item missing those keys inherits the previous item's values. I'll reset them to 0 and empty strings too. Tests should cover two cases: typing and then clearing before the delay leaves the history visible, and a JSON array whose second item lacks those keys gets the defaults.